The attribute-storing methods in the Dot1dBase bean are hard to read. The long name for the attribute/value pair variable runs through every branch of the dispatch. One method takes a list called just "list", and another has a local called "oldvalue" that holds null and is never read, which suggests a meaning it doesn't have. I want these names cleaned up so the dispatch logic and the loops are easy to follow and review. Behaviour must stay exactly the same: how values are converted, what errors are thrown, and the order pairs are stored in.

Right now storeProperty takes an OWAttributeValuePair named owattributevaluepair and compares its attribute name against "Dot1dBaseBridgeAddress", "Dot1dBaseNumPorts" and "Dot1dBaseType". For the bridge address it unwraps an OWString, or else casts to String. For the two integer attributes it parses a String through OWInteger, or else casts to Integer and unboxes. Any other name goes to super.storeProperty. storeProperties walks a List called list and calls storeProperty from the for loop's update clause. The method below it loops over pairs and calls classAttribs.replaceValues with the pair's name, new value, old value, false and usageMark. It also declares Object oldvalue = null, which nothing reads.

There is no functional fault here. The problem is readability. The long variable name appears on almost every line of storeProperty, which buries the branch structure. The name "list" says nothing about what the collection holds. "oldvalue" is misleading in a method whose only real work passes pair.getOldValue() to replaceValues, because a reader can reasonably think the local matters. So I am renaming, consistently: the pair variable becomes pair in all three methods, the storeProperties parameter becomes pairs to match the method below it, which already uses that name, and oldvalue becomes unused.

I considered deleting the dead oldvalue local instead of renaming it. That would be harmless too. But I want this to stay a pure rename with no changed statements, so a reviewer can confirm nothing moves. Calling it unused removes the false hint about old values, and it can be deleted separately later. I am also leaving the awkward loop shape alone: the assignment in the body, the real work in the update clause, and no braces. So is the redundant double (String) cast in the integer branches. Rewriting those as ordinary loops or cleaner expressions is tempting, but it is a logic edit, not a naming one, and it deserves its own review.

The risky spot is the for loops. The pair variable is assigned in the loop body and used in the update clause. I have to rename every occurrence in both places in the same edit, or the code won't compile. Each branch of storeProperty has several references, including inside the casts and in the super call, and missing one would either fail to compile or quietly point at a different name. Parameter names are not part of a Java method signature, so callers of storeProperty and storeProperties are probably unaffected. I would still check whether anything in the project reads parameter names by reflection, though that seems unlikely.

Nothing else needs to change with this. The comments above the dispatch and the loop describe behaviour, not variable names, so they stay accurate as written.

Tests should pin down that behaviour is unchanged. An OWString and a plain String both set the bridge address. A String like a number sets NumPorts and Type through OWInteger parsing. An Integer sets them directly, and a null value for those two throws NullPointerException. A value that is neither a String nor an OWString for the bridge address throws ClassCastException. An unknown attribute name is handed to the superclass. For storeProperties, pairs are applied in list order, and when a setter throws partway through, the pairs stored before it stay applied. If I can set up classAttribs, one more test should check that the replace loop still passes each pair's name, new value and old value through.